In MyCarsActivity and several other list screens, every pull-to-refresh and load-more lambda is cast to the listener type before being passed to the refresh layout. The casts add noise and show up as redundancy warnings. The wiring should read as plain lambdas, and paging behaviour must stay exactly as it is.

In initRefresh, MyCarsActivity passes two lambdas to mRefreshLayout, cast to OnRefreshListener and OnLoadmoreListener. The first sets page to 0 and calls presenter.loadPlates. The second increments page before the request. setOnRefreshListener and setOnLoadmoreListener each take that listener type, so the compiler can infer the lambda's target type without the casts. The casts only add clutter. I am dropping them rather than turning the lambdas into anonymous classes or method references, because plain lambdas are the smallest change and leave the bodies untouched. This only compiles if neither setter has an overload that would make the lambda ambiguous, so I need the build to confirm that.

Once the casts are gone, the two listener imports are unused and can go. I am making the same cleanup in the other screens that use this pattern. ManagerLocksActivity still imports OnLoadmoreListener, probably because that type is used elsewhere in the file, so I keep that import and check it still compiles. The runtime flow should not change at all. A test, or a manual check, should confirm that refresh still requests page 0 and replaces the list. It should also confirm that load-more still requests the next page, and that a retry after an error asks for that same page again.